Filter classes set default colours with raw ARGB hex literals such as 0xFF000000, and in some places -1 for white. These are hard to read and easy to mistype. The defaults should be written in a clearly readable way, with the same colours and behaviour as today.

In Threshold the constructor gives the "Foreground" ColorParameter a default of 0xFF000000. That is opaque black, but a reader has to decode the hex to see it. The same pattern runs through the other filters and parameters, and in some places the literal -1 stands for opaque white. I am replacing these literals with the android.graphics.Color constants. Color.BLACK has the same int value as 0xFF000000, so the stored default stays exactly the same. The only other edit here is the import.

I could add a project-wide constants class, but the framework constants already exist, are well known, and cost nothing. Hex values with no named equivalent, such as palette entries like 0xff0e3614, should probably stay as they are. A test only needs to check that the Foreground default still equals 0xFF000000 and that Threshold's output does not change.